The chat integration tests cover posting messages and keeping an unsent message locally, but nothing checks the channel's chat socket, thread tags or the quick filter's pinned tags. Nothing confirms that a message posted to a thread reaches a listener live, or that a tag's follower count follows add and delete. Nothing checks the tag limit error, the pinned tags' saved order or unpinning, or that an eleventh pin is refused. Regressions in these features would go unnoticed. I want end-to-end tests that resolve these pieces from the app's dependency graph and check these behaviours against the fake backend.

Today the chat test class builds its graph through Koin, talks to the fake backend through the renviZo Retrofit instance, and checks the database and the API after posting. The tag use cases (adding, deleting, listing channel tags) and the quick-filter use cases (pinning, unpinning, observing, saving positions) need to be resolvable from the same graph. If they are not already registered, I have to add a module that provides the tag API, the tag repository over the thread_tags table, the filter-tag repository and a factory for each use case. Then the test can call `getKoin().get<AddTagUseCase>()` and so on, and it covers the wiring as well as the logic. Calling repositories directly would skip that wiring, and the wiring is part of what I want covered.

For the socket test, the race is the main risk. I subscribe to the connection status and to the `CreateMessage` responses as futures before calling `startSocket(channel)`, so neither the `Connected` event nor the update can pass before anyone listens. Both waits are bounded at 10 seconds. Then I post "Shipped today" to thread-2 through `ChatMessageApi` and assert the update's `threadId` and its `lastMessage` text. At the end I disconnect the `WebSocketDataSource` so the connection does not leak into later tests.

For tags, `getChannelTags` emits `Loading` before the first database result, so the helper takes the first `Result.Success` and not simply the first value. The behaviour to pin down is that adding "VIP" to thread-1 gives one channel tag with follower count 1. After deleting it, the tag is still listed, but with count 0. The two use cases report through different result types: add returns `Result.Success(Unit)` and delete returns `OperationResult.Success(Unit)`. The assertions have to match each type exactly.

For the limit, I seed the backend store's "chatTags" entry for the channel with 200 manual tags. Adding "One more" then has to come back as a `Result.Error` whose throwable is `ExceedingTagLimitException`. This checks that the backend's refusal is mapped to the typed exception and does not escape as a raw HTTP failure.

For the quick filter, I build two `TagDomainModel`s and pin both, expecting each pin to return the tag as `Result.Success`. I save the positions in one order and then in the reverse, and after each save the observed pinned names must follow. Unpinning "Repeat buyers" must leave only "Wholesale". Saving in both directions matters, because one save could agree with insertion order by chance. The repository is documented as holding at most 10 pins. So ten pins succeed, and the eleventh returns an error whose `errorStringResId` is `StyleIds.pinTagError`. That checks the message the seller sees, not only that the pin failed.

Supporting this, the thread_tags row probably needs to expose its position and follower count under readable names and convert itself into a domain model, so the filter repository can map rows directly. The repository's method names should read as what they do. I also want a small `Result` helper that keeps an error's throwable and message while changing the carried value, so the pin use case can return the tag on both success and error.